When a user enters the legal person's ID card number with spaces in the company-agent form (grouped as "5101 0419 8001 0100 11"), the spaces reach the submitted corporation ID. The stored ID should be the plain 18-digit number, however the user spaces it.

In CompanyAgentFragment.submitAgentInfo the ID card value is read from editIdCard with only trim(). That removes leading and trailing whitespace but keeps the spaces inside the number. A grouped entry therefore goes out as corporationId with spaces in it, and anything that checks length or format against an 18-character ID will see the wrong value. I strip the spaces right where the value is read, with replace(" ", ""), so the rest of the method and the payload keep working from one cleaned string. I don't want to stop users typing spaces, because grouping is how they naturally read the number off a card. I'm only removing plain spaces. Tabs or full-width spaces would still pass through, and that probably needs a look later.

The add-partner test for the company page should now type the ID in its spaced form, "5101 0419 8001 0100 11". It should assert that the stored request's corporationId is exactly "510104198001010011", alongside the existing checks on agentName, agentType, accountNature and parentId. That pins down both the normalization and the field it lands in.